The work fragment's binding class calls adapter helpers that don't match the ones the rest of the project uses. Text goes through TextBindingAdapter, list adapters through RecyclerViewAdapterBindings, layout managers through RecyclerViewLayoutBindingAdapter with LayoutManagerFactory, and the refresh command through ImageBindingAdapters. Sibling bindings for contacts, the work catalog item, feedback list and feedback detail are being moved onto one set of helpers. This class should call those same helpers, so the project builds against a single consistent set and behaviour stays the same: same views, same arguments, same dirty-flag conditions.

Right now WorkBinding's executeBindings sets four texts (greeting, welcome, day, week) through TextBindingAdapter.setText, each under its own dirty mask. It binds the two lists' adapters through RecyclerViewAdapterBindings.setAdapter, under 0xc1 for the first list and 0xc8 for the second. Under 0x80 it sets a four-column grid on firstList and a linear manager on secondList, using RecyclerViewLayoutBindingAdapter with LayoutManagerFactory. In the click block it routes the refresh command through ImageBindingAdapters.onRefreshAndLoadMoreCommand with a null load-more command. The other binding classes are moving to a shared set of names: TextViewBindingAdapter from androidx.databinding.adapters, BindingRecyclerViewAdapters from bindingcollectionadapter2, LayoutManagerBindingAdapters with LayoutManagers, and ImageUrlBindingAdapter for refresh. This file is the odd one out, and the old helper names would probably stop resolving once the migration is complete.

I'll swap each call for its counterpart and keep the arguments and the surrounding flag checks as they are. That means the same mask per view, the null load-more argument, grid(4) and linear(), and the four trailing nulls on setAdapter. The ClickBindingAdapter.onClickCommand calls for the two images already match the siblings, so I leave them alone. TextViewBindingAdapter and BindingRecyclerViewAdapters need explicit imports; ImageUrlBindingAdapter, LayoutManagerBindingAdapters and LayoutManagers are referenced without imports in the siblings too, so they probably sit in the same package, though that still needs a look. I could write local wrappers under the old names instead, but that would keep two vocabularies alive when the aim is to use one.

The main risk is a signature mismatch. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the greeting, welcome, day and week value types still need checking. It also skips the update when the new text equals the current text, which is harmless here. BindingRecyclerViewAdapters.setAdapter's seven-argument form should accept the ItemBinding and list in the same order the old helper did. The layout-manager calls here pass firstList and secondList without this., which is fine since they are fields.

A test should inflate the fragment with a view model and check three things. The four text views show the view model's strings. firstList ends up with a four-span GridLayoutManager and secondList with a LinearLayoutManager. Both lists get adapters holding the view model's items. Changing only a text field should leave the layout managers untouched, because they are set only under 0x80.